The wishlist's product rows are empty containers today, so a user browsing the wishlist sees no product names and cannot tell the entries apart. Each product row should show its product's name, taken from the wishlisted product's base product information. Tapping a row should keep opening the product as it does now.

Right now onCreateViewHolder in WishlistAdapter builds a bare FrameLayout for every row. For TYPE_PRODUCT it wraps that FrameLayout in an ImageViewHolder, and for any other type in a ProductCardViewHolder. onBindViewHolder only attaches a click listener to the Product state. It never puts anything into the row. The row layouts themselves aren't named anywhere, so I can't inflate the real item layout. The simplest working fix is to give the product row a child TextView when the holder is created and set its text during binding.

The name is reached through product.product.product.baseProductInformation.name. That chain is deep, and I'll need to check that none of the links can be null for a wishlisted item. In onBindViewHolder I'll cast holder.itemView to ViewGroup and read child 0 as a TextView. That is only valid because product holders are the only rows created with that child, so the Product branch must stay paired with TYPE_PRODUCT in getItemViewType. Non-product rows stay empty containers. The click listener is unchanged. A test should bind a Product item and assert that the row's text equals the product's name, and that clicking still calls onItemClick with the product.